The presenter factories in the presenter package, BusinessNegotiationPresenterFactory among them, are typed against b_2 and a_2, imported from c.a and e.a. Those names say nothing about what they are. A reader cannot tell that the class is a dependency-injection factory or that its fields supply dependencies. They should use the standard Dagger factory and javax.inject provider types instead, so the factories read plainly and line up with the DI framework the project expects. The constructor order, the create signature's shape and the behaviour of get() must stay as they are.

Right now BusinessNegotiationPresenterFactory implements b_2<BusinessNegotiationPresenter> and holds six final fields typed a_2<…>, one each for the model, view, error handler, Application, c_2 and g_2. The constructor and the static create take the same six a_2 arguments in the same order, and create simply forwards them to the constructor. Even the Javadoc says "One a_2 per dependency". So the prose has taken on the meaningless name too. The shape is plainly a Dagger-style factory that creates a presenter from providers. The types it is written against have unclear names and come from the c.a and e.a packages.

The underlying need is readability and alignment with the real framework. b_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider. Each field only has get() called on it when a presenter is built. I want the class to implement Factory<BusinessNegotiationPresenter> and the fields and parameters to be Provider<…>. The Javadoc should say "One Provider per dependency" to match.

I could add local aliases or wrapper interfaces that extend the odd types. That would leave two names for one concept and keep the c.a and e.a dependencies alive. Switching to the standard types removes both imports outright. It also lets Dagger-generated components hand their providers in directly. c_2 and g_2 are also unclearly named, but they are project types from com.jess.arms, so I leave them alone here to keep the change to the DI plumbing. The sibling factories get the same treatment: SplashPresenterFactory, JobListPresenterFactory, GoodsCategoryPresenterFactory and probably others in the package. A partial migration would leave callers passing mixed types. In GoodsCategoryPresenterFactory the field names imageLoaderProvider and appManagerProvider sit on c_2 and g_2 the other way round from the other factories. I only change the wrapper types there and do not reorder anything, because argument position is what callers rely on.

Callers need a check. Anything that constructs these factories, or calls create with a_2 instances, has to hand over Provider instances now. Component code wiring these presenters probably needs the same swap, and I still need to look at whether it refers to a_2 directly. The get() body in the elided middle of the class presumably calls get() on each field. That keeps working as long as Provider exposes the same method. I should confirm that nothing calls another a_2-specific method.

A test should build the factory through both the constructor and create with simple Provider lambdas, and call get() twice. It should assert that a fresh BusinessNegotiationPresenter comes back each time and that each provider's get() is called once per build. Compiling the component that injects this presenter is the other key check.